The Toutiao banner misreports its state. When preload is called while a banner ad is already held, the banner is marked not loaded and stuck "loading" even though nothing is requested, so the mediation layer stops picking Toutiao for banners. Also, hiding a banner and showing it again re-renders the ad instead of bringing back the existing view. Preloading should leave a held banner loaded and not loading. Showing a hidden banner should restore the same view without adding another.

Today preload() sets isLoaded to false and isAdsLoading to true on the calling thread, then posts a runnable that calls createBannerView() only if bannerAd is null. When an ad is already held, nothing is requested, but the flags say it is unloaded and loading, and nothing ever clears them. I will move the loading flag into createBannerView, after the isAdsEnable check, so it is only set when a request actually starts. A disabled channel then never looks busy. The isLoaded reset goes inside the bannerAd == null branch on the UI thread. The in-method comment then needs to say that a held ad stays loaded.

In the show path, the condition bannerAd != null && !mIsBannerRendering is true again once onAdShow clears the pending flag. A second show after a hide therefore calls render() again instead of reaching the adView branch that restores visibility or re-attaches at bottom center. Adding adView == null to the render condition sends every show after the first render to that branch. Interstitial preload gets the same fix, setting loading only after its enable check. Tests should pin three things: after preload, a held banner reports loaded and not loading, and the channel stays TOUTIAO. Hide-then-show keeps the content child count the same. The banner comes back VISIBLE.